Issue 7 has no regression test: a template whose text uses a VIP font should not print for a signed-out user. On a simplified-Chinese device the VIP font stays in the template. Pressing print from the editor should then show the "您正在使用VIP资源，请先登录" sign-in prompt. It should not open the print flow or send any pages to the printer. I want a test that pins this down so the print gate cannot quietly regress. It must also leave the shared font list and server stubs as it found them, so other tests are not affected.

The print test class already has what I need. A fake server takes per-path routes, a fake printer collects `pages`, `settle` drains pending work, and `EditorScreen.open` gives me a live editor. Nothing covers the VIP-font gate yet. The scenario depends on locale, because the issue says the VIP font only stays in the template on a simplified-Chinese device. So the test runs under a `zh-rCN` qualifier, with a screen size set alongside it. Elsewhere the font is probably replaced or dropped, and that path would test something else.

To make the font count as VIP, I reroute the font-library list endpoint to return one entry, "VipKai", with `isVip` true. Then I call `FontUtils.getFontVipListFromNet()` and wait with `awaitUntil` until `FontUtils.isFontVip("VipKai")` holds, since the fetch is probably asynchronous. I also write a small placeholder file under `FontUtils.customFontFile`, named by `getFontFileName`. That way the font looks already downloaded, as it would for a real user, and the editor does not treat it as missing. The template is a single `TextItemModule` with `fontCode` "VipKai". After clicking `tvPrintSetting` and settling, I check three things. The latest dialog's decor view contains the sign-in text. `shadowOf(editor).nextStartedActivity` is null, so the print screen never opened. `printer.pages` is empty. Together these show the gate stops the flow up front, which neither check alone would prove.

The test changes shared state, so cleanup goes in a `finally` block. The font-list route goes back to the stock `stubs/resources/server/fonts.json` response. `FontUtils.fontVipList` is reset to null so later tests do not see VipKai as VIP, and the fake font file is deleted. This needs new imports for fastjson, `TextItemModule`, `FontUtils` and `File`. Nothing outside the test file changes.